The transfer screen needs to list the user's bank accounts next to their other payment methods. Today the payment-method model has no way to hold a bank account, so those accounts cannot be shown or chosen where the screen expects a payment method.

PaymentMethod2 is a sealed, Parcelable hierarchy. Each subtype exposes an id and a string key, and the card subtype has a card() accessor for the thing it wraps. There is now a BankAccount type in the bank package. It is Parcelable and carries an id, an iban, an optional default flag and a mutable isSelected. Nothing in PaymentMethod2 can carry it, so the transfer screen has no way to put bank accounts into its list of payment methods. I'll add a @Parcelize data class subtype that wraps a BankAccount. Its id comes from the account's own id, and its key is "bank_account", which keeps it apart from "card".

I'm wrapping the account rather than copying its fields. That way the iban, the default flag and isSelected stay on the one object the screen already holds. It mirrors the card() pattern, so I'm adding bankAccount(), plus a data() alias, which probably suits generic callers. The wrapped account must itself be Parcelable for @Parcelize to work, and it is. Every exhaustive when over PaymentMethod2 will need a branch for the new subtype; the companion object and any icon mapping, such as the iconRes() that PaymentMethodView calls, still need a look. A test should check that id and key come through, and that the subtype survives a parcel round trip with isSelected unchanged.